The interval list in the timer editor does not line up with the drag-and-drop library or with the current interval and timer models. Its drag callbacks carry unclear names that match no real interface. It also reads interval fields and helpers that no longer exist in that form, so the screen probably does not build. I want the list working again. Users should be able to reorder intervals by dragging the grip, tap a row to edit it, and swipe to show or hide the remove button. Each row should keep a stable identity while it is dragged.

Today `IntervalListAdapter` declares that it implements something called `Q4.d_2`. It overrides one-letter methods: `S`, `D`, `V`, `G`, `P` and `v`. Its holder, `IntervalViewHolder`, implements `Q4.e` through `b()` and `c()`. I can't tell what these names mean. By shape, though, they match the advrecyclerview draggable contract. `S` takes a holder and touch coordinates and returns a Boolean, so it is the can-start-drag check. `D(from, to)` moves an item, `G` is the can-drop check, `P` returns a draggable range, and `V` and `v` are drag started and drag finished. The holder's `b`/`c` pair is get and set of the drag state flags. So I am implementing `DraggableItemAdapter<RecyclerView.ViewHolder>` and `DraggableItemViewHolder` directly, under their real method names. Otherwise the library cannot call into the adapter at all. The holder also has to provide `getDragState()`, which I build from the same stored flags through `DraggableItemState`, so the old accessors and the new one agree.

The model side has drifted as well. The bind reads `interval.color`, which now needs to be `getColor()`. `formatDuration` is used as an Int extension rather than a free function. The edit intent needs `getIntervalId()`. In `onMoveItem`, the list copy goes through a helper with an unclear name, `V7.i_2.I`; `toMutableList()` does the same job in plain Kotlin. The reindex loop calls `setRestDuration(index)`, which becomes a property assignment of `index.toLong()`. I'm keeping the meaning as it is: after a move, each interval's rest duration holds its new list index.

The riskiest part is identity and view type. `getItemId` returns `totalDuration` today, and the init comment warns that rows then need distinct durations. I'm switching to `stableId`, which is the field that actually carries identity. The drag library depends on stable ids, and two intervals with equal durations would collide. `getItemViewType` keys off `remainingDuration == 1`; on the current model that flag lives in `style`, so I compare `style.toInt() == 1`. Both types still get the same holder and layout. The comments that still mention `totalDuration`, `remainingDuration` and `setRestDuration` need a look afterwards so they don't mislead.

The remove button wiring uses `ui.adapter.ClickAction(this, position, 2)`. I'm replacing it with a lambda that calls `onRemoveClick(this, position, it)`, the same lambda style as the status subscription in `TimerListAdapter` and the click handler in `IntervalEditAdapter`. That import goes away. Every `findViewById` gets `!!`, matching the sibling adapters, so a missing view fails loudly. `onGetItemDraggableRange` now takes a non-null holder, as the library interface requires, and still returns null for every case.

The edge cases stay as they are. `onMoveItem` returns early when `from == to`. The touch listener and the remove click both keep the bind-time position, so `onItemDragStarted` and `onItemDragFinished` still call `notifyDataSetChanged()` to rebind. The grip hit box is still widened; the comment gives 10 px vertically and 40 px horizontally. The `as IntervalViewHolder` cast still relies on `onCreateViewHolder` building only that holder type.

A test should pin down four things. Moving from index 0 to 2 reorders the list and leaves each interval's `restDuration` equal to its index, and a move to the same index changes nothing. `getItemId` returns `stableId` for each position. A row whose `style` is 1 reports view type 1 and any other value reports 0. A touch just outside the grip's raw rect, within the widened margin, passes `onCheckCanStartDrag`, while one well beyond it does not.